The listener type that banner ads accept through the builder's withListener step is still called ShowListener, although it receives banner events such as load and click. The name misleads anyone wiring up banners. The type should carry a banner-specific name, and banner behaviour should stay the same.

Right now ListenerAdBuilder is both the builder and the load config. It keeps one ShowListener in an Optional, and withListener overwrites any earlier value and returns the same builder. BannerAdView.BannerAdBuilder extends BaseAd.AdBuilder<ShowListener>. The banner callbacks in BannerAdapter.BannerListener, ClickAdAction and BannerAdCallback all cast the stored value to ShowListener. They then cast it again to BannerController.ActivityListener to call onAdLoaded or onAdClick. The type name only hints at showing, but these call sites carry banner events, so I want to rename the type to BannerEventListener.

I could add a new interface that extends ShowListener. That would leave two overlapping types in every generic parameter, so a straight rename is cleaner. The rename has to reach the interface in ad.listener and every import, cast and generic argument: SelfRenderAd's AbstractAd parameters, AdHolder in BannerListener, BannerNoDataTask, and ActivityListener's implements clause. Comments that mention ShowListener need updating too. Other callers may exist and still need a look. The single-listener replace behaviour must not change. A test should check that withListener returns the same builder, that a second call replaces the first listener, and that load and click still reach ActivityListener.